When the web view page is recreated, for example on rotation, it ends up with a second copy of the web view fragment stacked over the restored one. The page should keep exactly its one fragment across recreation, so back handling and title updates still act on the fragment the user sees.

Today WebViewActivity's lazy webViewFragment always builds a fresh WebViewFragment through newInstance, and onCreate always begins a transaction that adds it to R.id.frameLayout. After recreation the fragment manager has already restored the old fragment into that frame, so a second one gets added. The lazy property then points at the new fragment, and onKeyDown and the observers no longer act on the restored one. My fix has two parts. The lazy property first looks up the fragment by R.id.frameLayout and uses it if it is a WebViewFragment, and only otherwise creates one. The add transaction runs only when savedInstanceState is null. Reusing the restored fragment is better than removing and re-adding it, because it keeps the fragment's state.

For the test, I build the activity, call setup and then recreate, and assert that supportFragmentManager holds exactly one fragment. The existing checks on the toolbar title and the last loaded URL still have to pass on the recreated page.